Search history on the hold-search screen does not reliably stick. A term I search is added to the history, but after the app restarts it can be missing, or only some of the terms survive. Every searched term should be kept in the stored history and still be there the next time the screen opens.

Today `init()` sets `history_search` straight to the set returned by `getStringSet("history_search", …)`. Both search paths, the keyboard action and tapping a history item, re-read that set, call `add` on it, then `putStringSet` and `commit`. SharedPreferences hands back its own cached instance, and the platform says it must not be modified. Because we mutate it in place, the cache already "contains" the new term. The set we put is then the very object the preferences hold, so the write can be treated as no change and never reach disk. That fits the symptom: the history looks right until the process dies.

The fix is to copy the set into a new `HashSet<String>` wherever it is read: in `init()` and in both add paths. Copying only just before `putStringSet` would be too late, because the `add` has already changed the shared cache. Copying the default set when nothing is stored costs nothing. Display order still follows the `HashSet` iteration order, and the code comment already says so. The `clear()` call before `putStringSet` stays as it is, though how `SpUtils.getEditor` hands out editors probably deserves a look. A test should search two terms, reload the preferences or recreate the activity, and check that both terms are in the history.